The push-info call is out of step with the rest of the remote layer. It still reads the old login and password fields off the security token, takes push entries rather than identities, and expects a push-info body in the response. It should match the current token, service and request conventions so push registration keeps building and working.

Right now `pushInfoCall` builds the authorization header from `securityToken.login` and `securityToken.password`. It takes a `List<PushInfo>`, hands it to `buildPushInfoRequest`, and declares `Response<PushInfoWsModel>` as its result. The sibling calls (`deletePushInfoCall`, `updateAppCall`, `initAppCall`, `reportTagsCall`, `fetchConfCall`) are all moving to `primaryLabel` and `secondaryLabel`, so this file has to follow or it stops compiling. `pushInfoV2` is probably now declared to return `Unit`, as `deletePushInfoV2` effectively does. The request is probably meant to carry `Identity` values, the same type `updateAppCall` already accepts.

I could keep `PushInfo` and convert it inside this function. I'd rather take `List<Identity>` directly and pass it through, so there is no second mapping layer. That means `buildPushInfoRequest` and every caller need a look: callers must pass identities and must no longer read a response body. The header keeps its argument order, primary label first and secondary second. `os.name`, `application.id` and `triggerRefresh` are forwarded as before. A test should pin down that order, check that the identities (including an empty list) reach the request unchanged, and check that a success with a `Unit` body is handled.